The built-in GraphQL Int scalar is referenced through a type called `IntScalar`. The selection definitions should instead refer to it as `GraphQLInt`, so that every compiled field typed as an integer uses one consistent name across the GraphQL data layer.

Today `AchievementFields` builds its `lockedSortOrder` field with `IntScalar.type`, nullable, and imports `IntScalar` from the `data.type` package. The other selection objects do the same, either nullable or wrapped in `notNull()`: `GameSelections`, `StatSelections`, `VideoSummarySelections`, `PresenceSelections`, `SectionsSelections`, `Leaderboard`, `EntityConnectionSelections`, `InputFieldSelections`, `SubmitStatResultSelections` and `PreviousLeaderboardSelections`. The type is moving to the name `GraphQLInt`, so every one of these references has to follow.

The fix is a rename and nothing more. I swap the import and the `.type` reference in each file, keep every field's nullability exactly as it is, and change no other field. The type declaration itself, and any other users of `IntScalar` elsewhere, still need a check to make sure no old reference remains. I do not plan to keep a typealias for the old name, because a single name is the goal. A compile of the module is the main check. A test could also assert that `lockedSortOrder` keeps its nullable integer type.